The column type coercion code is hard to read and maintain. It compares SQL type codes as bare integers (12, 8, 3) with comments saying what they mean, a local variable is misspelled "paramterValue", and there are casts that look unneeded, such as casting a null argument to String and casting a metadata lookup result to ColumnMetadata. Related classes have the same habits. I want this code to say what it means directly, using the standard java.sql.Types and DatabaseMetaData names. Coercion and numeric locale formatting must behave exactly as they do now.

Today ColumnTypeCoercer does two things I care about here. First, when the left side of a comparison is a placeholder, it looks at the parameter's value. A null value becomes a null placeholder. Otherwise the value becomes a NUMBER, BOOLEAN or STRING placeholder built from parameter.copy((String) null). Second, formatNumericString starts sqlType at 12 and overwrites it from the column metadata when the column exists. It then reformats the value between locales when the type is 8 or 3. The comments "// double" and "// decimal" are the only clue to what those numbers mean.

Nothing is broken in behavior. The problem is that this code is hard to read. The codes are java.sql.Types.VARCHAR, DOUBLE and DECIMAL, so I'll use those names and drop the comments that only translated them. Those constants have the same fixed values, so the branches can't change. I'll also fix the misspelled variable name. I prefer the named constants over a local lookup table or an enum mapping, because the values come from JDBC metadata and the JDK names are what readers already know. The sibling classes (BinaryFormula, AverageFunction, ProcedureParametersQuery) get the same treatment, so the codebase is consistent.

The risky part is the casts. Removing (String) in parameter.copy(null) only compiles cleanly if copy has no other single-argument overload that null could also match. Otherwise the call becomes ambiguous, or it silently picks a different overload. I still need to check ParameterType's overloads. Likewise, dropping the (ColumnMetadata) cast on context.getTableMetadata(tableScope).get(...) relies on that lookup being typed to return ColumnMetadata. If it returns a raw map, the line won't compile, so I need to confirm its signature. The file also needs java.sql.Types imported if it isn't already.

Tests should pin the behavior, not the names. Placeholder rewriting needs a case for each of null, numeric, boolean and string parameter values, each giving the matching ValueKind. formatNumericString should reformat a DOUBLE column and a DECIMAL column between two different locales. For a column missing from the metadata, it should return the value untouched under the VARCHAR default. Null, empty value and empty metadata should all return early.